Slide previews in the coloring carousel look up the user's saved artwork in a different way from other screens. As a result, locked and unlocked slides may fail to show an existing saved image. All screens should find a level's saved file the same way.

In SlideColoringViewHolder, both the locked branch and the unlocked-without-timer branch call DataManager.getInstance().getLocalFile(level.getFileName()). When a File comes back, they load it with Picasso and the shared requestOptions transform. Other screens use their own lookups: getFile, getSavedFile, getSavedImage and getImageFile in DialogTalk, StoryAdapter, SlideAdapter, TasksViewViewHolder, PreviewView and AchievementHolder. Each of these callers then does a null check to decide whether to show a saved image. So the several lookups probably differ in whether they confirm the file is really on disk. I would rather have one getExistingFile on DataManager, returning null when nothing exists, than fix each variant separately.

Here that means swapping both calls while keeping the null checks and the Picasso chain. The argument stays level.getFileName(). Some other callers pass level.getId() or a page name, so the key convention in getExistingFile still needs a look. A test should cover two cases. If the file is missing, the lookup returns null and the fallback load runs. If the file exists, both branches load it.